The layout call sites in our Compose UI classes materialize their modifiers through an opaque helper, t2.a_2.c, whose purpose is unclear from its name. Readers can't easily tell what this step does. Every such call site should use a clearly named modifier-materialization entry point instead, with behavior unchanged.

Right now, in MembershipPlanItem, the column builds its measure policy, reads the compound key hash and current composition local map, and then gets its modifier from t2.a_2.c($composer, t2.ModifierCompanion.INSTANCE). After that it starts a reusable node with the ComposeUiNode constructor. The call takes the composer and a modifier and returns a t2.Modifier that is used when the node is set up, so it is the materialization step. The name a_2.c hides that. I'm switching to t2.ComposedModifierKt.materializeModifier with the same two arguments. The argument order and return type stay the same, so nothing else in the method needs to change.

Renaming this one file would leave things inconsistent. The same call appears in TorchOrUpdateTextContent, MembershipPanelContent, CaptureCardContent, QuestionPanel, OrderItemContent, ReviewBarContent, SearchResultContent, ImportScreenSlotContent and probably more classes, so they all get the same replacement. I still need to confirm that materializeModifier is really the same routine, not just a similarly named one. A rendering test of the membership plan item's column layout should show the same output before and after.